The favorites screen and several sibling screens don't compile against the current libraries. Their tab callbacks and mediator calls use short, unclear method names that the tab layout no longer offers. They also extend the base activity without its type parameter. The favorites screen needs to build again and keep working as before: tabs follow the pager, and clearing favorites still detaches the mediator.

FavorActivity currently extends BaseActivity with no type argument, but the base activity is generic over a ViewBinding. It also talks to the tab widgets through names like TabLayout.d_2, the callbacks a/b/c, and tabMediator!!.a() and tabMediator?.b(). Those names are unclear and don't match the listener and mediator API the code now compiles against. Sibling screens (ReadNewsActivity, NoticeActivity, MyContentActivity, MeFragment, the shared TabSelectionListener) have the same problem. I'll rename to the real API: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, addOnTabSelectedListener, and attach()/detach() on the mediator. I'll also declare the activity as BaseActivity<ViewBinding>. Since createBinding returns a plain ViewBinding, I'll keep the existing cast to ActivityFavorBinding rather than narrow the generic to the concrete binding type.

Behaviour should stay identical. The three tab callbacks stay empty, because switching is driven by the mediator. attach() must still run after the pager adapter is set. The teardown path still deletes all favorites and then detaches the mediator, and the null-safe call there still matters because the mediator may not exist yet. A test should open the screen and check that the tabs are labelled and follow pager swipes. It should also exercise the clear action and confirm it doesn't crash after detaching. Other callers of a/b on the mediator probably need the same renames and still need a look.